Several interactors push results into their channels with explicit `setValue(...)` calls, when the rest of the Kotlin code uses property syntax. This is noisy, and IDE inspections flag it. Calls like these, starting with the search-mails interactor, should be brought in line with idiomatic Kotlin assignment, with no change in behaviour.

In `SearchMailsInteractor`, `requestFolders` calls `foldersChannel.setValue(data)` inside `accessor.access`. The suggestions path calls `suggestionsChannel.setValue(SearchSuggestionResult(...))` with the resolver's people and recent-search suggestions. Both channels probably expose a getter/setter pair, so Kotlin allows `channel.value = x` and the inspection prefers it. Assignment compiles to the same setter call, so behaviour doesn't change: the same thread, the same timing, the same object. I'm not switching to another method such as a posting variant, because that could change which thread delivers the value. I'm also keeping the resolver cast and the `EmptySearchSuggestions` fallback exactly as they are.

I still need to check that each channel really has a `value` property with a public setter. If a type only has a `setValue` method without a matching getter, the property syntax won't compile. The same rewrite belongs in other interactors, such as `FastReplyInteractorImpl.onSmartReplyLoaded`, so I'll search the project for the remaining `.setValue(` calls. Existing tests should pass unchanged. A test only needs to confirm that observers still receive the folder list and the suggestion result.